The debates list tab component drives its tabs with a stack router, although the tabs are a flat set of sibling pages that the user switches between rather than screens pushed on top of each other. A stack cannot properly express "these pages, with this one selected", so selecting a tab and restoring the selection do not match how the tabs are shown. The tab children should be modelled as pages: one per entry in the tab list, with a selected index, persisted with the existing tab serializer. Back presses should not switch tabs.

Today the component creates a `StackNavigation` for `childRouter` and builds `childComponent` with `ComposeUtils2.childStack`. It passes `ChildConfigProvider(this, 0)` as the initial configuration source, `TabConfigSerializer.INSTANCE` for persistence, and a reference to `childFactory`, which turns a `DebatesListTab` and a context into a `DebatesComponent`. The tab list in `tabDataRepository` depends on the kind of `tabState`, such as `ForQuestion`, and the existing comment says that list must be set before the router is built. The tabs are peers with one selected at a time, which is what Decompose's pages router models. A stack forces selection to be expressed as pushes and pops and keeps history that tabs do not have. `QuestionsRootComponent` already uses `PagesNavigation` and `childPages`, and `FamiliarRootComponent` is moving the same way, so following that pattern keeps the tab screens consistent.

I will make `childRouter` a `PagesNavigation` and build `childComponent` with `ChildPagesFactoryKt.childPages`. The same provider, serializer and factory reference carry over. I give an explicit key, "DefaultChildPages", and turn back-button handling off so a back press goes to the host instead of switching tabs. I am keeping the ordering requirement: the tab list is still assigned before the router is built.

Several things need a look. `ChildConfigProvider` with kind 0 currently supplies what the stack router expects, and it probably has to produce pages, meaning the tab list plus a selected index, instead. Anything that reads `childComponent.getValue()` as a `ChildStack`, or calls stack operations on `childRouter`, has to switch to `ChildPages` and index selection. The `selectIndex` helper on `Navigation` wraps Decompose's `select` for that. With an empty tab list the selected index would be invalid, so I need to confirm every `tabState` branch yields at least one tab. Changing the saved-state key probably means state saved under the old router will not restore, which costs at most the previous tab selection.

A test should check that `childComponent` emits `ChildPages` whose items match `tabDataRepository`, in the same order, for a question source and for a user or special source. It should also check that selecting by index changes the active child, that the selection survives a state save and restore, and that a back press is not consumed by the pages router.